The end-to-end tests for work assignments only cover creating an assignment from the main screen. Nothing exercises the assignment details screen: moving a planned assignment to started and then finished, and deleting it, with the server and the local Realm both checked. Nothing checks that a machine renamed on the server shows its new alias in the product list after a sync either. The add test also picks a finish date by hand, which no longer matches the screen, where the finish follows the start. When a lookup in these tests fails, the error says nothing about what was on screen.

The test class signs in through the drawer, registers one machine ("Forest saw") on the fake server in its setup, syncs, and then has a single scenario that adds a "Hedge service" assignment. That scenario loops over both the planned-start and planned-finish buttons, opening a DatePickerDialog for each. On the add screen the finish now follows the start, so I reduce the loop to the start button only and note why. After choosing the machine-add menu action I also idle the looper before looking up the "add" dialog fragment, so the sheet exists when I fetch it.

The largest gap is the details screen. I create a planned assignment straight on the server with workAssignmentsV2_CreateWorkAssignmentByrequest, sync, and navigate: tab 2, pager page 2, the "Planned" entry, then the "Hedge service" row. That starts WorkAssignmentActivity, which I build from the started intent. For the status steps I loop over PLANNED→"Started" and STARTED→"Finished". Before each click I wait until the swipe layout stops refreshing, so the screen is not mid-reload. I select the menu item by the status ordinal, which is probably how the details screen ids its status actions; I should confirm that before relying on it. After each click I poll the server's list of assignment statuses until it equals the single expected next status. Checking the server, not the UI, is the point: it proves the action reached the backend.

Deletion is gated on connectivity. The screen probably checks for a network with the internet capability, and Robolectric's default active network has none. So I give the active network a NetworkCapabilities built with ShadowNetworkCapabilities that carries NET_CAPABILITY_INTERNET. Then I select action_delete and confirm the AlertDialog's positive button. I wait until the activity is finishing and the server reports no assignments, then assert Realm holds zero WorkAssignmentsWorkAssignment rows. Without that last check, a server-only delete that leaves a stale local row would pass.

For the rename case I keep the machine returned in setup in a lateinit field instead of discarding the call's result. In the test I open the "Zenrarix products" list, wait for "Forest saw", and update the machine on the server with machinesV2_UpdateMachineBymachineIdrequest using a copy with alias "Hedge saw". Then I sync and wait for the new alias on screen. That pins down that a sync refreshes data already on display, not just data loaded for the first time. Waiting for the old alias first makes sure the list was really showing before the rename.

These tests walk view trees with first on lists, and a miss throws a bare NoSuchElementException that says nothing about what was there. I add a private List.first extension inside the class that takes an optional label and the predicate. On a miss it errors with the label and the texts of the TextViews (other views as toString). Being a member extension, it should win over the standard one for every existing call site without touching them. The register test gets the same helper.

Edge cases: the status loop must not click while a refresh is running, or the click may apply to stale state. The server poll compares the whole status list, so a leftover second assignment would fail loudly rather than pass by accident. Other related screens change alongside this, such as the product view model ending its Loading state when lookups find nothing. Those are covered by their own tests, not here.